The order screen and several other screens open bottom payment, phone and photo popups by passing the result of findViewById straight to showAtLocation. With a compile SDK where findViewById is generic, these calls probably stop resolving cleanly to the View overload and can break the build. The project needs to build against that SDK without changing behaviour. Every popup should still anchor to the same view with the same gravity and offsets. In this activity that means the payment popups shown after a successful response.

In this activity three places create a PayPopupWindow after the server returns code 200 and call showAtLocation with findViewById(R.id.root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and zero offsets. Each then fills btn_cancel with the formatted money string. This is fine while findViewById returns a plain View. Once it is declared as a generic method bounded by View, though, its return type is inferred from the target parameter. PopupWindow's showAtLocation probably has more than one four-argument overload, so the compiler may no longer pick the View version without help, and the call can become ambiguous. That is why the same call shape becomes a problem across the whole codebase.

The smallest fix is to make the argument's type explicit by casting the lookup to View at each call site. That pins the View overload and leaves the anchor, gravity, offsets and everything after the call unchanged. I could instead assign the lookup to a local View variable first. That does the same thing but adds a line per site for no gain. Switching the anchor to the decor view would change which window token the popup attaches to, and I don't want that. The cast has no runtime effect. If R.id.root were ever missing, the lookup would still return null exactly as today, so I add no new null handling.

The same pattern exists in many other activities: help, the wedding order screens, place-order, the travel-photo details screens, the personal details photo picker, and shopping details. Each needs the same cast on its own anchor id, whether root, in_title, btn_rob, btn_submit, bottom_button_layout or pers_root, and I should search for any remaining sites. The check I care about is that the project compiles against the newer SDK. I also want to confirm that each popup still appears at the bottom, centred, over the same anchor as before.